The Plus app icon test in DesignTest no longer matches the settings screen. The app icons now come as one item that holds a list of icons, not as separate list items. The test should find that item, pick a Plus icon as a non-Plus user, and still check that the Plus offer opens.

Right now DesignTest waits until the preference items contain at least one AppIconListItem, then calls the listener on the first icon with position 3. The screen now builds a single AppIconRecyclerListItem that carries an icons collection. So the old filterIsInstance never matches anything, and the await just spins until it hits its limit. I'll switch the import, wait for the first AppIconRecyclerListItem with firstOrNull, and take its icons. The rest stays the same: the first icon's listener, onIconSelected(3), and the assert that navigation goes to plusMoreFragment.

This is tied to the AppGraph changes. signIn now runs the after-sign-in use case on the main dispatcher and waits for it. Any uncaught exception is recorded and then raised in await as an AssertionError. That means a crash during icon selection fails this test in a clear way instead of ending the JVM. The test should pin down that a Plus icon pick by a non-Plus user only navigates to the Plus offer.